The playlist manager service is supposed to announce its results to the rest of the app: a playlist was loaded, could not be found or failed to load, was expanded, was saved, or an error occurred. At the moment every one of these announcements goes through a call named `a` on the broadcast manager. That is not the broadcast manager's documented way of sending, so receivers such as the new audio playback service cannot rely on getting them. All of these results should reach in-app listeners through the normal local broadcast path, with their current actions and extras unchanged.

The manager works on a worker thread and builds an Intent at five points: a successful load, with FILENAME and PLAYLIST_ID; a failed load, where STATUS carries NOT_FOUND or ERROR_LOADING together with FILENAME; an expand, which also sets `currentPlaylist` and adds PLAYLIST_ID; a save, with the saved path in FILENAME; and the shared error helper, which adds PLAYLIST_ID only when it is not null. Each Intent is handed to `broadcastManager.a(...)`. It is unclear what `a` is. The playback service that is arriving alongside this work imports the support library's LocalBroadcastManager, so this field is probably that same class too. That class sends through `sendBroadcast` (or `sendBroadcastSync`), and receivers registered with it only hear what goes through those calls.

I'll replace each `a(...)` with `sendBroadcast(...)` on the same manager and leave the Intents exactly as they are. I'm deliberately not switching to the Context's global `sendBroadcast`. Receivers registered with the local manager would never see those broadcasts, and the playlist data would also leave the app. I'm also not using `sendBroadcastSync`. Asynchronous delivery suits an IntentService, and the local manager delivers to receivers on the main thread anyway. The boolean that `sendBroadcast` returns can be ignored, because nothing here depends on whether someone was listening.

I still need to check that `broadcastManager` really is a LocalBroadcastManager, and that no other class calls `a(...)` on it in the same way. A test should register a local receiver and then confirm several things. A load delivers FILENAME and PLAYLIST_ID. A missing file delivers STATUS NOT_FOUND. An expand delivers the playlist id. A save delivers the file path. The error broadcast includes PLAYLIST_ID only when one was given.